The showtime model classes map their fields to JSON keys with an annotation named c_2, imported from b.b.b.a. That name says nothing, so a reader cannot tell that it fixes the JSON key for each field, or whether the JSON parser honours it. SansesCinemaFilm and its sibling models should state their key mapping in the way the Gson library itself reads it. Every key string ("Data", "Films", "Sanses", "SansDescription" and the rest), every field and every default value stays the same.

Today every field in SansesCinemaFilm and its nested Data, Films and Sanses classes carries c_2("Key"). In this file the key string always matches the Java field name. The annotation's purpose is unclear from its name and package. I replace the import with com.google.gson.annotations.SerializedName and swap each use one for one, keeping each key string exactly. I apply the same edit to SansesFilmCinema, SansesCinemaFilm1 and GetReserve. In DiscountCinemaSansData, a_2 becomes Expose next to the key annotation. Other model classes probably need the same treatment, so I search the project for the remaining imports from b.b.b.a.

Since the keys here equal the field names, I could drop the annotations and rely on Gson's default naming. I keep explicit keys anyway, for three reasons. SansesCinemaFilm1 maps the key SansBuyTicket to a field named BuyTicket. DiscountCinemaSansData's doc comment says several keys differ from the Java names in case and underscores. And with explicit keys, renaming a field later cannot silently break parsing. The shrinker or keep rules probably need a check, so that they retain these annotations.

Edge cases concern defaults for keys that are absent from the JSON. The nested classes are static and have no-arg constructors, so Gson probably runs their field initializers. That would leave the Data, Films and Sanses lists null and SansDescription as "" when the server omits those keys. A test should deserialize a sample payload with nested Data, Films and Sanses and assert the parsed values. It should also check that a missing SansDescription stays "" and that a missing Films or Sanses list stays null.